Across the navigation and screen code, composable lambdas and functions take their Compose change-tracking bitmask as an opaque `int i`, which makes skip checks and trace calls hard to read. Give that parameter a descriptive name everywhere, without changing behaviour.

In the migration screen's `invoke`, the last parameter is the Compose changed bitmask. Right now it is named `i` and passed straight into `ComposerKt.traceEventStart` next to the group key -1907630617. The same pattern appears in the QR member card, reservation list and search option lambdas, the bottom sheet navigator, and the close-button contents. In the close buttons the parameter also drives the `(i & 11) == 2` skip check. A bare `i` hides what the value means, so the comments about key pairing and default masks are harder to follow. I'm renaming it to `changed`, the name Compose itself uses, and updating each place it is read.

This is purely a local rename inside each method. Parameter order, group keys, trace strings and the skip condition stay the same, so callers are unaffected. I'll check that every use in each body is renamed and that no other local called `changed` gets shadowed. Existing tests should pass untouched. Compiling is the real check.